The Media tab's review never lists a channel's call recordings. A recorded call should show up there next to the clips and comparisons. Opening it should play it in the clip player. The review must pick up a new recording as soon as the channel's generation changes.

Today rememberCallRunEntries finds the selected group's id and combines parts.spans.spans with the history items. Nothing asks the spans holder to fetch anything for that group, so the spans flow probably stays empty and the review shows no calls. Beyond that, the review passes calls = emptyList() instead of calling this function at all. I will keep the selected group object rather than only its id, so I can read its generation. Then I will start parts.spans.watch(group, generation) from a LaunchedEffect keyed on both values. That way a fetch happens when the channel is first watched and again whenever its generation moves, and it does not repeat on every recomposition. If no group is selected, or LocalCallsParts is null, the function still returns an empty list early and watches nothing.

Other changes have to come with this. The review needs to pass the real entries into AlbumClipList. It also needs a hold sheet for the call actions. The root needs a call clip source, plus a door effect that routes a key into the player as a CAMERA replay. A test should make a call, turn recording on and then off, and check three things: "Call" appears in the review, tapping it opens the player, and Back returns to the review.